The Robolectric test suites repeat the same boilerplate in several places. One block taps a menu item, builds the activity it launches and waits for idle. Another reads a stored string preference by its resource key. Both should live once in the shared test base, so tests stay short and consistent.

Today openSettings in AppTest launches the main screen and clicks R.id.action_settings. It then takes the next started intent, builds a SettingsActivity with setup and visible, and idles. CurrencySelectorTest's openSelector does the same steps for R.id.action_selection and CurrencySelector. SyncTest has a private pref helper, while MainActivityTest, SettingsTest and CurrencySelectorTest call mPrefs.getString(mContext.getString(key), …) directly.

I'll move both into AppTest. The menu helper is a static generic one that takes the source activity, the menu id and the activity class, so it can serve both callers. pref becomes package-private in the base and returns null on a miss. SyncTest's private copy goes, or it would clash. One old CurrencySelectorTest call defaulted to "" before a split, so it now relies on the key being set, and a missing key would fail as a null dereference. The same holds for the contains call in SettingsTest. Unused Intent and Robolectric imports in CurrencySelectorTest need removing. The existing tests should still pass unchanged.